On the EMI calculator, a 0% interest rate should split the loan evenly across the months, for example 12000 over 15 months giving 800.00 a month. Padded numbers like " 3 " should still be read. Text that is not a number, such as a lone ".", should mark the loan amount field with "Enter Loan Amount" rather than fail.

The usual EMI formula, P·r·(1+r)^n / ((1+r)^n − 1), reduces to 0/0 when the monthly rate is zero. So a 0% loan probably shows NaN rather than an even split. I don't want to nudge the rate to a tiny value. Instead I'll treat r == 0 as its own case: the EMI is principal divided by the number of periods, the total payable equals the principal, and the interest is zero. The period count is years × 12 + months, and I'll trim each field before parsing so " 3 " reads as 3.

A value that fails to parse, like ".", should show the same "Enter Loan Amount" error that an empty field gets, not throw out of the click handler. The loan compare screen probably needs the same zero-rate check. The test fills 12000, 0%, 1 year and " 3 " months, then expects 15 periods, 800.00 and 12000.00. After that it types "." into the loan amount and expects the error text on loanAmountInput.